The speech tests need every test to start as if the app had just launched. Today the device helper clears only the speech controller and the engine's initialized flag. The ASR, EOS, rejection, TTS and NLP engines, their managers and the data tracker keep their state from whatever test ran before. Results then depend on test order. Tests also cannot set up a device where some model files are absent, so the missing-model paths go untested. A way to see the app's log output while debugging a test would also help.

Right now `device(boolean modelReady)` creates the models directory and every name in MODEL_FILES, points Debug at that path, and writes `model_ready` to Settings.Global. It removes the active network and then resets two things: `SpeechController.sInstance`, through a small reflective `reset` helper, and `SpeechEngineImpl.mInitialized`. Robolectric runs all the tests in one JVM. Any other static singleton in the speech stack therefore survives from one test to the next.

The speech stack has many more of these than the two the helper clears. AsrEngine, EosEngine, RejectionEngine, TtsEngine, NlpEngine, NlpInferenceImpl and SpeechDataTracker each hold a static instance. So do AsrEngineManager, EosEngineManager, RejectionEngineManager and TtsEngineManager. A test that boots the controller can pick up an engine that already loaded, or failed to load, in an earlier test. It would then pass or fail depending on order. That matters now that the jobs test is growing to cover keep-alive, preload, the engine service, an RPC session, text queries and synthesis.

I will replace the single-field reset with one step that clears all of these statics plus `mInitialized`, in one place. The alternative is adding reset methods to each production class. I would rather keep test-only hooks out of the production code. A table of class and field pairs in the helper is easy to extend.

The field names are not uniform: EosEngine uses `mEosEngine` and NlpInferenceImpl uses `mInstance`. I will check each name against the class. If a field is renamed, `getDeclaredField` throws, and the test fails loudly instead of quietly leaking state, which is what I want. I still need to confirm none of these fields is `static final`, because the reflective set would fail on one.

For missing models, I will make the model names a varargs parameter after `modelReady`. Existing `device(true)` calls keep working unchanged. The helper first creates every file, then deletes the named ones. That way a file left over from an earlier setup cannot hide a deletion. Deleting a name that was never created simply does nothing.

I will also let the `speech.log` system property route ShadowLog to stdout, so logs show up only when someone asks for them.

Tests should pin down two things. First, two tests that boot the speech stack in either order see the same behaviour. Second, a device built with some model files missing takes the failure path instead of reporting ready. Both should be checked through the app's own components, such as the `speech_resident_state` setting and the instructions a client receives. Reflecting on internal state would tie the tests to implementation details.